The Dagger graph fails to build because several modules provide and consume bare `Interceptor` and `Retrofit` bindings. Dagger sees duplicate bindings and cannot tell which interceptor or client goes where. Every module's providers and consumers need to be disambiguated so the app compiles and each client gets the intended interceptor.

In `BaseRetrofitModule`, `provideRetrofit` returns an unqualified `Retrofit` and takes an unqualified `Interceptor`. Other modules also provide plain `Interceptor`s: the auth interceptor, the device-info `ChainInterceptor`, the request interceptor and the error interceptor. They also provide plain `Retrofit`s. Dagger therefore reports duplicate bindings for both types, and no injection site is unambiguous. The module already declares a `BaseQualifier` annotation but never applies it. So I mark the provided `Retrofit` with `@BaseQualifier` and make it consume the auth interceptor through `NetworkModule4.AuthQualifier`. That requires importing `NetworkModule4`.

I prefer typed `@Qualifier` annotations over `@Named` strings because the compiler checks them and renames are safe. Two modules fall back to `@Named`. The same treatment has to reach every sibling module so each interceptor provider and consumer carries a matching qualifier. Any consumer of this module's `Retrofit` probably now needs `@BaseQualifier` too, and I still need to check those. The real test is that the Dagger graph compiles. A unit test could also confirm that the built client contains the auth interceptor before the logging interceptor.